stream2String in HttpClientUtil is a generic helper for reading any InputStream into a UTF-8 string, yet its buffer variable is still named xmlMsg, as though only XML is handled. It also nulls its own parameter for no reason. This misleads readers, so the helper should read plainly.

The method fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1 and then decodes the bytes as UTF-8. Nothing in it is tied to XML, but the buffer is called xmlMsg, which suggests a narrower purpose than callers rely on. Just before returning, it also sets in = null. That only reassigns the local parameter. It neither closes the stream nor frees anything the caller still holds, and the comment already says the caller owns the stream. The assignment looks like cleanup but does nothing, so I drop it and rename the buffer to out.

I am not adding a close or changing the read loop, because the comment makes closing the caller's job. The UTF-8 decoding and the wrapping of IOException in HttpclientException stay as they are, so behaviour is unchanged. A test could still check that a multi-chunk UTF-8 stream round-trips exactly and that the stream is not closed afterwards.